The task-list observer, like the app's other Rx observers, is typed against the cryptic names `c.a.o` and `c.a.b.b_2`, and registers its subscription with an opaque `b(...)` call. The maintainer wants these written against the standard RxJava `Observer`/`Disposable` API with a readable `add`, so the code is understandable and maintainable.

Today `TaskListObserver` implements `o<Base<List<TaskResponse>>>` and, in `onSubscribe(b_2 d)`, passes the subscription to `presenter.disposables.b(d)`. The names are unclear, but the shape is that of RxJava's `Observer` and a composite disposable's add. I want this class to use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and to call `add(d)` on the presenter's disposables. The behaviour stays the same: the subscription is registered so that disposing it later cancels the request.

This can't be done for one file alone. `CompleteObserver` in the same package, the home, share, slideshow and click observers, and whatever type `disposables` is declared as all need the same switch. Otherwise the types won't match and `add` won't resolve. Aliasing the old names would only keep the confusion. The other callbacks still need a look, since I'm only touching the header and `onSubscribe`. The build compiling is the main check. A test could confirm that a subscription given to `onSubscribe` ends up in the presenter's disposables and is disposed along with them.